The GUI test support can only start the management GUI the way it runs from the CD: local only, with no login. That leaves no way to test the networked GUI, where the user logs in to the agent, and where features such as scheduling a migration as a job on the agent's schedule manager appear. I want tests to be able to start the GUI with Launch arguments of their choosing. Selecting the local system must also work in the networked tree, where systems sit one level lower. Existing CD-mode tests must keep working unchanged.

Today `start()` writes agent properties into a fresh temp directory. It then calls `Launch.main` with a hard-coded `-CD_VERSION`, keeps the data processor in `dp` and finds the `Launch` frame. Only the local, login-free GUI can be brought up this way. The migration wizard, for example, offers a "schedule" path only when the agent's schedule manager is in play, so it can't be reached from a test as things stand.

I'll keep the no-argument `start()` as a thin wrapper that passes `-CD_VERSION`, so the existing tests don't change. I'll add an overload that takes the `Launch` arguments. A networked test can then call it with `-noWait` and log in to the agent the GUI starts. The `launch != null` guard stays, so only the first call per JVM takes effect. That is fine, because each test class runs in its own setup, but it means a CD-mode and a networked test can't share one JVM. I'll note that rather than work around it. I chose to pass the arguments through as given instead of adding a boolean "networked" flag, because it keeps the helper honest about what `Launch` receives.

The second problem is `selectLocalSystem`. It calls `selectFirstSystem()` on the `HeronMainPanel`. In the networked layout, the first tree node below the root is probably the `RaidSystems` node that groups the managed systems, not a system itself. So the selection lands one level too high, and nothing asks for a login to the local system. I'll find the `HeronSystemTree` inside the panel with `GuiTestUtil.find` and call `selectFirstSystem` on it directly. Then, if the selection path ends in a `RaidSystems` node with at least one child, I'll extend the path to that first child. In CD mode the selection is presumably already a system, so the check doesn't fire and behaviour stays the same. A null selection or an empty `RaidSystems` node is left alone rather than failing. The `RaidTreeInfoPanel` branch doesn't change.

Other things come with this. A networked migration test needs the `subAction` helper from `MigrationWizardTest`, so that helper becomes package-visible. That test also has to answer the `LoginDialog` and the empty-password warning, because the agent here runs without security. I still need to check that `HeronSystemTree` is reachable from the panel's component hierarchy and that `getChildAt` on `RaidSystems` returns the tree node the path expects.

The networked test should pin down the whole flow. It selects the local system, expects a login dialog, logs in, then drives a RAID 5 to RAID 0 change through the wizard's Schedule button. It should then assert that a `MigrationJob` is scheduled on the agent rather than the array changing at once. The CD-mode wizard tests should keep passing as a check that the default path is untouched.